HashDataCenter keeps its entry set and iterator as static fields, so every instance walks whichever map was built last, and one instance's walk resets another's. Each data center should walk its own entries independently, so several domains can be processed side by side without corrupting one another.

At present set and i are declared private static, and the class comment already admits the problem: the newest instance's entry set is what all instances walk. Since HashDataCenter extends HashMap and each instance holds its own entries, a shared static iterator means one data center can end up iterating another's map, or lose its position when any instance calls countPagesAboveThresholdTBPR. The fix is to make set and i instance fields and to reword the comments: the class comment to say each instance walks its own entry set, and the method comment to drop the word "shared". The method still resets the iterator, so a walk in progress on the same instance is still lost. That reset stays, and its comment keeps saying so.

homePageTBPR and highestTBPR stay static for now. Whether they should also be per instance probably needs a look, since the translator is now meant to work on one data center at a time. The same static-state fix is wanted in dataCollection and TBPRTranslator. A test should build two HashDataCenter instances with different pages and confirm that countPagesAboveThresholdTBPR on each counts only that instance's own entries, whichever instance was built last.